In the assessment form, clearing a number field such as "Aantal keer eerder uitgevoerd" does not remove the number that was stored before. The form then sends a value the user deliberately erased. Emptying the field should clear the stored number, so nothing is submitted for it.

Right now NumberFieldHolder saves a value only when the text parses as a whole number in the int range. Empty text saves nothing, so typing "5" and then clearing the field leaves 5 in the row's value, and the form submits it. The fix is in the text listener. When the text is empty and the row already has a value, I set its int value to null and call saveValue, but I still create no new EvaluationFormValue for empty text.

Once the int can be null, the bind code can no longer call getIntValue().toString() on every existing value. It has to check for a null int and show an empty field in that case. In the test I type "5", then "", then "99999999999" into the same row. That checks that a cleared number is not sent, and that the out-of-range text that follows does not bring the 5 back.